The wholesale order screens (delivery, return, exchange, pre-order delivery, sell) launch the barcode scanner and the product search screen with bare request codes, 1 and 3. They then match results in onActivityResult against those same literal numbers. Each activity repeats the pairing by hand, so nothing ties the code used to launch a screen to the code checked when the result comes back. A typo or an edit in one place silently drops scan or search results. The request codes should be shared and named, and used the same way on every order screen.

In this activity, btSearch opens ProductSearchActivity.show with request code 3, and btScan starts ScanCaptureActivity with request code 1. onActivityResult switches on 1 and 3. On a RESULT_OK from the scanner, it reads "result" from the extras and reopens the product search, again with 3. The numbers mean nothing on their own, and the same literals are repeated across the sibling wholesale activities. Some of them also call ProductSearchActivity.show with 3 from onScanBarcodeSuccess.

I'll use the request-code constants in DefaultConstant from the Common package: SCANNIN_GREQUEST_CODE for the scanner and PRODUCT_SEARCH_GREQUEST_CODE for product search. I'll replace every launch site and every case label with them. The spellings are odd, but I'm using the names as they exist rather than renaming them here. The switch needs compile-time constants for the case labels, so these must be static final primitive ints. I'll check that before relying on them. The other option is a private constant per activity, but that keeps the duplication the task is about, and the sibling screens would drift again.

Behaviour should stay the same only if the constants still equal 1 and 3. I need to confirm their values, and that no other code, such as a base class like BaseActivityForWholesaleT or another activity's own codes, already uses them for something else. In this file, the nested search launch inside the scan branch has to switch over too, or the round trip would break. The same edit goes into ReturnActivity, ExchangeActivity, DeliveryForPreActivity and SellActivity, including their onScanBarcodeSuccess paths. DeliveryForPreActivity has a comment that still says "Request code 1" and "case 1", and it will need rewording. A test should drive the scan result through onActivityResult and check that product search is opened with the same code that the search branch accepts. It should also check that a product search RESULT_OK still adds items.